The schedule item bindings (missed, finished, live, before-game, game detail) and the booster ranking binding identify resources by hard-coded integers. Examples are 2131363017 for a view id, 2131886748 for the caption format string and 2131231214 for the placeholder drawable. These integers come from one particular resource build. If resources are added, removed or renamed, they can silently point at the wrong view, string or drawable, or at nothing. They are also unreadable to anyone maintaining the code. The bindings should refer to resources symbolically, by their resource names, so they stay correct as the resource set changes and state plainly what they use.

In ItemScheduleMissedBindingImpl the static block fills VIEWS_BY_ID with five raw ids mapped to slots 13 through 17. These are views that are looked up by id and receive no data. executeBindings formats the status with getString(2131886748, status). It also loads the icon with AppCompatResources.getDrawable(..., 2131231214) as its placeholder. Nothing ties those numbers to the resource table. The compiler accepts any int, so a shifted id is not caught at compile time. It would only surface as a wrong caption, a wrong placeholder or a view that is never found.

The fix is to reference the generated R constants instead: R.id.score_text_2, R.id.barrier_2, R.id.separator, R.id.card_view_2 and R.id.action_container for the slots, R.string.format_caption for the status, and R.drawable.img_placeholder_game for the icon. That requires importing jp.co.pellarix.R. I keep the slot numbers 13 to 17 exactly as they are, because the slot indices must still match the binding's view array. Only the keys change. The mapping of each number to a name is the part that needs care. I have to confirm, against the current R, that each integer resolves to the resource I am naming. Otherwise this turns silent breakage into a wrong label.

The same constants recur across the other bindings, so I apply the same substitution there rather than fix only this file. The caption format and placeholder drawable appear in the finished, live, before-game and game detail bindings. The before-game binding also has the "start time undecided" string. GameDetailBinding has its own id map and gains the same import, as does BoosterRankingBinding, whose include layout ids become R.layout references. R.id.barrier_2 is shared between the missed and detail maps, which is consistent. Any remaining raw resource literals in the unshown files still need a look.

The behaviour should be identical if the mapping is right. A test should inflate the missed item layout, bind a GameItem with and without a status, and check two things. First, the status text equals the format_caption result when a status is present. Second, the icon's placeholder is img_placeholder_game, and views 13 through 17 are non-null in the binding.